Screens in the app are launched through a tangle of differently named intent builders: a `launcher` object, `buildIntent`, `newIntent`, and a helper called `ParcelableExtras`. Callers have to look up which spelling each activity uses. The Freddy response suggester contract should use the activity's own intent factory and a single common way of reading typed parcelable results. This keeps it consistent with the other result contracts.

Right now `FreddyResponseSuggesterContract.buildIntent` goes through `FreddyResponseSuggesterActivity.launcher.buildIntent`. But the activity already exposes `createIntent(context, args)`, which stashes the args and puts them as an extra. So I can call that directly; `createIntent` on the contract keeps delegating to `buildIntent` and both paths still produce the same intent. Result parsing uses `ParcelableExtras.getParcelable` with the key "KEY_RESULT". I'm replacing it with an `Intent.getParcelableExtraCompat` extension in `app.core.util`, which wraps `IntentCompat.getParcelableExtra`. That gives one typed lookup that works across API levels and returns null when the extra is missing or of the wrong type. I'm not keeping a bespoke helper object, since AndroidX already covers the version split.

The null behaviour has to hold. Any result code other than RESULT_OK, or a null intent, yields null, and an OK result without the extra should now also come back as null. Other contracts and activities move to factory names such as `createIntent` and `newIntent` at the same time, so any remaining `launcher` or `ParcelableExtras` references probably still need a sweep. A test should check that parseResult returns the parcelable on RESULT_OK and null in each failure case.